The category picker screen, with a left list of top-level categories and a right list of their children, carries several casts that do nothing. The item-click listeners cast the adapters' `getData()` results to `List<CategoryBean.Category>`, and both adapters' `convert` methods cast `holder.findView(R.id.titleView)` to `TextView`. These casts create lint noise and make the code look less type-safe than it is. They should go, and selection, highlighting and refresh behaviour must stay exactly as it is today.

In the left list, a click takes the tapped item's children as the new right-hand data. It records that item's id in `category1`, clears `category2`, and refreshes. In the right list, a click records `category2` and calls `notifyDataSetChanged`. Each `convert` finds the title `TextView`, sets the name, and colours the row by comparing the item's id with `category1` or `category2`. All of this stays untouched. What I'm changing is only the explicit casts around `mAdapter.getData()`, `mAdapter1.getData()` and `holder.findView(...)`.

The adapters are probably declared with `CategoryBean.Category` as their item type. In that case `getData()` already returns a typed list. `findView` is probably a generic method whose return type is inferred from the assignment target. Both casts are then redundant, and dropping them changes no runtime behaviour. I need to confirm both assumptions before relying on them. If either adapter were typed differently, removing the cast would stop compiling rather than silently change behaviour, so the compiler protects me here. The null case stays the same: while `category1` is null, `getId().equals(category1)` is false and every row shows the unselected colour.

I'm doing the same sweep in the sibling preference screen, which has the same adapter code, and in other fragments with similar redundant casts or `toString()` calls. No test can observe this, since it is a compile-level cleanup. A build, plus a manual check that tapping left and right items still moves the highlight, is enough.